StreamHeader hard-codes the tag argument names "name" and "value" in string literals when it reads its inputs. SetVar, SetErrno, SelectTo and SqlExp have the same pattern. Argument names should be defined in one shared place, so a misspelling or rename cannot make a tag silently treat a supplied argument as missing.

Right now StreamHeader's startTag calls vIn.getValString("name") and then vIn.getValString("value"). A null from either logs a "missing argument" message. Per the comment, that path records -10004, and a rejected name or value records -10010. The literals are repeated across tags, and I plan to replace them in SetVar, SetErrno, SelectTo and SqlExp at the same time. That includes listname, table, limit, orderby, what, where, column, output, string, verb, expression and type. I'll read name and value through m_sNameArgument and m_sValueArgument, which are probably on Base since all of these tags extend it. That avoids per-class constants that could drift apart. I still need to confirm those fields exist, or add them, with exactly the current string values.

Behaviour has to stay identical. The null checks, their order, the error codes and the message texts are unchanged. Only where the key string comes from moves. A test should call the tag with name present and value absent, and with both present. It should check that the errno and the emitted header match what happens today. That proves the shared names resolve to "name" and "value".